Fetching the current weather condition swallows coroutine cancellation. When the calling scope is cancelled, the cancellation gets logged as a failure and the function returns null, as if the request had failed. Cancellation should propagate normally, and real failures should still return null.

The function that fetches the current condition runs weatherRemoteDataSource.getCurrentCondition with the 5-digit geohash inside withContext(ioDispatcher). It wraps the call in a try block with a single catch on Exception that logs via Timber.e and returns null. CancellationException is a subclass of Exception, so when the caller's job is cancelled mid-request, the catch logs a spurious error and hands back null. The coroutine then carries on as if the request had simply failed, which breaks structured concurrency and can feed null into downstream state.

The fix is to catch CancellationException first and rethrow it, and leave the generic Exception branch as it is. That is narrower than removing the catch or switching to runCatching, which has the same problem. It needs the kotlinx.coroutines import. Other try/catch blocks in this repository probably share the pattern and need a look. A test should cancel the calling job during the remote call and assert that the exception propagates and nothing is logged. An ordinary exception should still yield null.